When the clerk (a service account) sends a link card, the user has no proper way to open it. Tapping that conversation in the chat list should open a dedicated clerk link chat. There the link opens its page, replies go back to the clerk, and the emoticon "add" panel lists the user's own emoticons.

The interface RouterActivityIntentResourceKey holds the fully qualified class names used to route to activities, such as KEY_BT_IM_SINGLE_ACTIVITY for SingleActivity and KEY_BT_IM_GROUP_ACTIVITY for GroupActivity. Today, IMFragment picks only between those two targets, so a single chat whose last message is a clerk link (messageType "300") lands in the ordinary single chat. I am adding a ClerkActivity under the clerk package and switching IMFragment to it for that case. The router needs a key naming it, so I am putting KEY_BT_IM_CLERK_ACTIVITY next to the other IM chat keys, with the same style of comment.

IMFragment currently writes the class names as string literals instead of using these keys. I am keeping the new constant's value identical to the literal it uses so the two stay in step. The router probably resolves the name by reflection, so a typo would fail only at runtime. A test should open the conversation from the list and check that ClerkActivity starts, then show the link, the reply and the emoticon list.